In the channel list adapter, the long-press handler copies the row position into a throwaway alias named `tmp` before passing it to the unfollow dialog, and the dialog keeps that name for its parameter. The name hides what the value is: a list position that counts the header row. I want this cleaned up without changing behaviour, consistent with the recommend adapter, so the offset logic is easier to read.

Today `getView` copies `position` into a final local `tmp` only so the `OnLongClickListener` can capture it. When `mChannel.status == 1`, the listener calls `deleteDialog(tmp)` and returns false. `deleteDialog` then reads `channel_list.get(tmp - 1)` in three places: the dialog message, the `channelId` passed to `CommonUtils.removeFollowChannel`, and `msg.obj` for the handler. The alias is probably left over from needing a final variable for the anonymous class. I need to check that `position` can be captured directly: either the `getView` parameter is declared final, or the language level allows effectively-final capture. If neither holds, I mark the parameter final.

I'll rename the `deleteDialog` parameter to `position` as well, and I'll keep the `- 1` inside the dialog. I won't turn the value into a channel index at the call site. The recommend adapter follows the same convention, where the dialogs subtract 1 themselves, and it gets the identical rename, so both stay aligned. The status check, the false return value and the handler messages (`REMOVE_SUCC`/`REMOVE_FAILED`) stay as they are. A test should pin down three things. A long-press on a row with status 1 names `channel_list.get(position - 1)` in the dialog. Confirming sends that channel's `channelId` to `removeFollowChannel` and puts the channel itself in `msg.obj`. A row with any other status shows no dialog.